The profile screen's camera permission check calls an unclearly named helper, `c_2.a`, so it is hard to see what it tests. The check should use the permissions library's readable helper. Taking a profile picture should work exactly as it does today.

In the profile helper, `requestCameraPermission` imports `f.a.c_2` and calls `c_2.a(updateProfileFragment.getActivity(), CAMERA_PERMISSIONS)`. When that returns true it calls `dispatchTakePictureIntent` right away. Otherwise it asks for the camera with request code 17. The name `c_2.a` gives no hint of what it checks, and the comment above it just repeats the same opaque name. Elsewhere in the project the same call is going to `permissions.dispatcher.PermissionUtils`. Moving this helper to `PermissionUtils.hasSelfPermissions` keeps the callers consistent and makes the check readable. A local wrapper would only add another indirection, so I am not writing one.

The behaviour must stay exactly the same: the same permission array, the same request code 17, the same two branches. I also update the comment so it names the new method. This file has no result handler, so there is no `verifyPermissions` swap to make. Whatever handles code 17 probably still calls `c_2.a` on the grant results and needs a look. A test should pin down both paths. With the camera granted, `dispatchTakePictureIntent` runs. With it denied, `requestPermissions` is called with code 17.